The floating-window animation helpers are hard to read and maintain because they refer to the StandOut window library through opaque names such as the layout-params type k_2 and updateWindowLayout. I want them to use the library's descriptive API names consistently, with no change in how the animations behave.

PreviewLayoutTask holds a layout-params object typed as k_2. When it runs, it resizes that object to the drawable's intrinsic width and height, pushes it through parent.f.updateWindowLayout(id, layoutParams), and then shows and fades in the preview. The type is imported from wei.mark.standout, and its name says nothing about its role. Sibling classes such as MinimizePreviewTask, FolderRestoreTask and the animation listeners use the same k_2 type and updateWindowLayout, and FloatingSpeed calls the library through names like a and t. So this is a rename across the whole set, not a local fix. Renaming only this file would break the constructor signatures that PreviewAnimationListener uses to pass params along.

I am switching to StandOutWindow.StandOutLayoutParams and updateViewLayout, and keeping the same id and params. In the same pass, the sibling classes move to getWindow and getParams, and FloatingSpeed moves to sendData, onReceiveData and show. The library side probably has to expose these names in the same change, so I still need to check it. Behaviour should be identical. A test should confirm that after the task runs, the window for the id has the drawable's intrinsic size and the preview is visible.